The issue cache code is hard to read because its names do not say what things are. Callers reach the cache through an accessor named as if it returned settings. Inside the cache, local variables carry cryptic or wrong names: the issue directories under internal and external storage, gallery files named as poll files, a length that belongs to the full-size image, and loaders and processors both called "archiver". Every name should match its meaning so the storage lookup and gallery loading can be followed and maintained without mistakes. Behaviour must stay exactly the same.

Today the issue cache works with two "is" directories, one under context.getFilesDir() and one under context.getExternalFilesDir(null). The locals holding them are called indisDir and eisdisDir, and that happens in the expiry cleanup, the cache size sum, clearCache and the issue directory lookup. The names say nothing about internal versus external storage or about issues, so a reader has to trace each one back to its constructor. I want internalIssuesDir and externalIssuesDir, used the same way in every method.

The gallery code has the same problem. The reader for one gallery entry and the loop that builds the gallery both open the ".aN" files through a variable called pollFile, although these are gallery files built from the gallery or article id. The int read before the skip is called navImLength, but the comment says it is the length of the full-size image being skipped, so fullImageLength matches what it is. In the loop, safeGallery becomes plain gallery; nothing about it is special. It is still handed to article.attachPoll, and I leave that method alone here. Why it is named after polls is unclear and needs a separate look.

findLoader and findProcessor each name their loop variable archiver, even though one holds a PageDownloader and the other an IssueDownloader. Naming them loader and processor lets the two lookups read for what they are. Both still walk the list from the newest entry backwards and return the first match on issue key, so the latest registration still wins.

I rename only and change no logic. There are odd spots I could tidy, such as the fallback branch where externalAppDir gets getFilesDir() when external storage is missing, so externalIssuesDir can then point into internal storage, or the bare toString() call after a failed mkdir. Fixing those would change behaviour or invite argument, and they do not belong in a naming cleanup. The fallback keeps its variable so the flow stays the same, and the comment nearby already explains the internal case.

Outside this file, the activities get the cache through an accessor called getSettings, which misleads in the same way. IssueActivity, IssueListActivity, SpecialActivity and probably other callers should use getIssueCache for verifyIssueFiles, verifyArticleFiles, loadIssueIndex, loadIssueArticle, loadSectionList, loadPaperSections, findLoader and findProcessor. The accessor in DataManager has to exist under that name, and I still need to check whether getSettings is used for real settings anywhere before deciding if the old name can go. Every remaining caller has to be found, or the build breaks.

Since nothing should behave differently, tests should pin down current behaviour. The directory lookup should prefer an existing external issue directory, then an existing internal one, and otherwise return a path under external storage, or under internal storage when external storage is missing. The cache size should add up both trees. clearCache should empty both. Expiry should touch only the "is" directories. findLoader and findProcessor should return the latest match or null. Gallery loading should return 0 when the like count is zero or below, -112 on a version mismatch, and -2 on OutOfMemoryError, and it should decode bitmaps only for the first two pictures.